In TextureVideoView, setCenter casts getVideoWidth() and getVideoHeight() to float by hand before assigning them to float locals. The casts add noise to code that is already hard to follow. The fill-to-center behaviour must stay exactly the same.

setCenter builds a target rectangle from the view size. It reads the video dimensions into the float locals videoW and videoH, each with an explicit (float) cast, then does fill scaling. Java widens int or long to float on assignment without a cast, so the casts probably do nothing. Before I drop them, I still need to check that getVideoWidth and getVideoHeight do not return double. A double would make the plain assignment fail to compile, and then the cast would be doing real narrowing work.

I am only touching the two assignments. The scaling arithmetic and its comment stay as they are, including the swapped use of videoH and videoW. Reworking that is a separate concern. The generated values should not change, so no other code needs to change with it. A regression test should pin what setCenter produces for the example in the comment, a 1920x1080 video in a 1000x1000 view. The scaled width should be about 1778, and that result should be identical before and after the cleanup.